The country-picker dialog code in OrderFragment names its layout inflater `inflater1`. The trailing digit suggests a duplicate or leftover and reads poorly next to the rest of the dialog setup. It should get a plain, descriptive name while the dialog behaves exactly as it does now.

Inside the block that builds the country selection dialog, I get a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and store it in a local called `inflater1`. I then use it to inflate `country_list_popup1` into `popupView`, and the rest of the dialog hangs off that view. The digit suffix carries no meaning. It looks like a workaround for a name clash, and it makes the reader wonder whether some other inflater is in play. I want to rename the local to `inflater`.

The rename is only safe if nothing else named `inflater` is in scope at that point. This is most likely the enclosing method, since fragment `onCreateView` usually takes a parameter with that name. Java rejects a local that shadows a parameter or another local in the same method. I need to check the surrounding method before renaming, and pick a different name if there is a clash. The only use in this block is the `inflate` call on the next line, which has to be renamed too. Runtime behaviour does not change, so a successful compile and a quick manual check that the country dialog still opens cover it.